Hash and toString helpers are scattered: most model classes build their hashCode through a class called StyleUtils, some also call HashCombiner, and a few toString methods use FormatUtilsKt. NewsRoom's hashCode mixes StyleUtils and HashCombiner calls but imports only StyleUtils. All of these helpers should come from HashCombiner, with hash values and toString output left unchanged.

NewsRoom.hashCode folds the fields from newsRoomId up to status using StyleUtils.combineStringHash for the string fields and HashCombiner.combineDoubleHash for latitude and longitude, with a multiplier of 31 at each step. The file imports StyleUtils but not HashCombiner, so it depends on two helper classes for one job. I could add a HashCombiner import and leave StyleUtils in place, but that keeps hashing tied to a class named for styling. Instead I point NewsRoom's import and every combineStringHash call at HashCombiner. The nesting order, the seed of newsRoomId.hashCode() * 31 and the 31 multipliers stay exactly as they are, because the comment warns that reordering changes every hash.

This only holds if HashCombiner.combineStringHash matches the old StyleUtils one, including how it treats null strings, and that still needs checking. The same swap is needed in LocationEntity, NewsfeedPaginated, Comment, UserProfile (including appendBooleanChar), CreateMediaInput, Signup and LocationInput, where the FormatUtilsKt.appendStringChar calls also move. Tests should check that equal NewsRoom instances hash equally, that the value matches the previous result for fixed inputs, and that null city, stateId, channelLogo or onboardingUrl values are handled.